The teaching material screens no longer build against the updated common library helpers. Their calls to intentExtrasByLazy, observeEk and ResponseModel still use the old argument names. They need to follow the current signatures so the module compiles and these pages keep working.

This activity reads the course id with intentExtrasByLazy(key = "courseId", ""). That mixes a named first argument with a positional default, which probably no longer matches the helper's parameter names. It also observes mCourseTeachingListLiveData through observeEk(this, doSuccess = { ... }), but the success callback parameter now appears to be called result. Passing the key positionally avoids tying the call to the helper's parameter name. That matches how the new theory screens already call it, for example intentExtrasByLazy("taskId", ""). Renaming doSuccess to result keeps the existing behaviour: only successful responses reach loadMoreData.

The same drift affects TeachingMaterialListActivity. It needs the same two fixes, and it builds ResponseModel(data = ...), which should become result = .... Other callers of these helpers still need a look. A build check is the main guard. A useful test is that the course id defaults to an empty string when the extra is missing.